The enrolment form tests press dialog buttons by looking up internal view IDs such as the permission prompt's confirm button and the photo chooser's cancel button. A change to the dialog layouts or their IDs breaks the tests even when the screen still behaves the same. The tests should press buttons by their visible labels, as a user would.

Right now the scan helper and the ID-photo test find the permission explanation's confirm button through Enrol.shown(R.id.tv_prompt_sure_permission) and then call performClick. The photo-or-album sheet is closed the same way through R.id.tv_photo_album_cancel. That ties the tests to layout IDs instead of to what the user sees. The same pattern runs through the other feature tests, which use tv_window_cancel_dismiss, tv_sure_pop and the rest, so the whole suite is moving to label-based taps. Enrol already has tap(String), which the scan step uses for "扫描身份证", so I switch to tap("确定") and tap("取消").

Text matching carries a risk. More than one visible view may read "确定" or "取消", and then the tap could land on the wrong dialog. I'll check that tap picks the visible view in the topmost window. I still keep the assertion that R.id.tv_photo is shown, because it proves the chooser actually opened before I cancel it. After the change, the test should still confirm that the camera activity is launched for result and that the cropped photo reaches the form.